The booking map's marker view has no single place to turn any map marker into the content drawn into its bitmap. Each call site must handle address markers and stop markers separately. I want one entry point that takes any marker and draws the right content, so the map code stays consistent.

Today this file has drawMarkerContent for an AddressMapMarkerModel and toBitmapDescriptor for drawable resources. Nothing accepts the general MapMarker type, so a caller holding a mixed list of markers has to branch on the kind itself. I'll add one composable that takes a MapMarker and dispatches with a `when`. Address markers go to the existing drawMarkerContent, so their bubble rendering is not duplicated. A ViaMapMarkerModel shows its stop number as Text. Every other kind falls to an else branch that draws nothing, so an unexpected marker type renders empty instead of failing. That needs imports for MapMarker and ViaMapMarkerModel.

I choose a `when` over making each model draw itself because the models live in mapmodels and probably shouldn't depend on Compose. Callers in the marker view still need a look so they can switch to the new entry point. A test should check three things: an address marker produces the same output as drawMarkerContent, a via marker shows its number, and any other marker kind produces empty content.